In the worker sign-up branch of CloudFunctionCallback, the local variables have generic names such as `hashMap` and `parseObject`, which say nothing about what they hold. Anyone reading the stripe-customer fetch logic has to trace the types back to follow it. The names should reflect their meaning, with no change in behaviour.

In case 1 the callback casts `obj` to a nullable HashMap and names it `hashMap`, then reads the "id" entry from it as the business id. It also pulls the user's "stripeCustomer" pointer into a variable called `parseObject`. That value is then either fetched directly with the SettingsPresenterGetCallback, or, when it is null, the user is refetched and its stripeCustomer fetched. The logic is fine, but the names describe only types. In a block whose comment is about the stripe customer, `parseObject` hides the fact that it is exactly that object. I'll rename them to `response` and `stripeCustomer`.

This is a purely local rename inside one `when` branch. Nothing outside uses these locals, so no other code needs to change. The casts, the null-safe chain, the Intercom event and the fallback ParseException(-1, "stripe customer error") stay identical. I'm deliberately not restructuring the elvis chain, so that behaviour cannot shift. No new test is needed. Existing coverage of the worker sign-up path, if any, should pass unchanged.